The helper classes around the quote edit screen, starting with the preview scroll animator, still refer to EditTemplateFragmentUsa and its old accessors, getPreferencesHelper() and userData. Those no longer match the fragment they work with, so the code does not compile. The animator should run against the current fragment, with its behaviour unchanged.

PreviewScrollAnimator takes an EditTemplateFragmentUsa. It reads the preferences through getPreferencesHelper() and checks userData to skip business users. The fragment it now works with is QuoteEditFragment. That class exposes preferencesHelper as a property and user instead of userData. Every collaborator in the package has the same mismatch.

Renaming the constructor parameter's type in each helper would touch many signatures. Instead I import QuoteEditFragment under the alias EditTemplateFragmentUsa, which keeps the declared types as they are. Then I switch the two accessors to preferencesHelper and user. The logic stays the same: if getShowScrollingPreview() is false, the animator returns. If user is null or a business user, it clears the flag and returns.

The same alias import and accessor switch has to go into the sibling handlers. That covers the watchers, the media action and the success handlers. A test should check two things: the hint is skipped for a null user and for a business user, and the flag is cleared on both of those early exits.